The checkout tests are pinned to run in alphabetical method-name order. That can hide hidden dependencies between tests, where one test relies on state another leaves behind. Each checkout test should run independently, in whatever order the runner chooses, and still pass.

CheckoutTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). That forces JUnit to run its methods in name order. The class describes each test as working from a booted app with an item in a fresh guest's bag, and it has @Before and @After hooks. So every test is probably meant to set up its own state, and the fixed order is either left over or is quietly covering for coupling between tests. I want to drop the annotation and its two imports, FixMethodOrder and MethodSorters, so that the runner's default ordering applies. I'm removing it rather than switching to a different sorter, because any fixed order can still hide the same problem.

Before I do that I need to check that the @Before and @After hooks fully reset everything the tests touch. That likely includes the Robolectric activity controller, any static state on ShadowWebView, and anything the replacement servers remember between requests. I also need to confirm that no test name assumes it runs after another one. The real check is that every test passes when run alone and in any order.